Several attack skills misbehave on the server. The packet handler does its work on the network thread. Knockback throws targets in odd directions, and most particle effects never reach players. The poison from 穿经断脉手 has no real duration. 火冥 and 眉心火 deal zero damage at low skill levels. 眉心火 places far too many blocks and charges more power than its own requirement. A few costs (水牢术, 空腾术, 诛仙雷阵) are also out of line. Skills should run on the server thread, aim and show correctly, and charge sensible amounts.

Right now Handler.onMessage runs straight from the network thread. It reads the player's NBT, changes blocks, spawns entities and deals damage from there. That is a race with the server tick, and it explains intermittent weirdness. The standard fix is to check func_152345_ab on the player's WorldServer. If we are off the main thread, I hand the same call to func_152344_a and return null. The re-entered call then passes the check and runs normally. I'm putting the same guard into TreatmentSkillsMessage so both skill packets behave alike. The 水牢术 helper thread is the other off-thread writer. It sleeps skill seconds and then clears the flag directly. I keep the sleeping thread but schedule the clear back onto the server thread through world.func_152344_a.

Particles are the next visible bug. Calls to func_175688_a on a server world probably do nothing for clients, so 破空掌, the 土 explosion and 眉心火 show nothing. The VILLAGER_HAPPY line already uses world.func_175739_a with a count and speed, and that form sends to clients. I'll switch the others to it with count 0, zero offsets and speed 1.0D. The fireball's func_180498_a call passes the player as the excluded listener. That probably means the caster never gets event 1016, even though their client never played it. Passing null broadcasts it to everyone.

Every SkillHelper.knockBack call passes field_70125_A - 180. That field is probably the pitch, not the facing, so the push direction barely depends on where the target looks. The same mistake sits in DefenseSkillsEvent's 磐身 handling. I'm changing all of them to field_70177_z - 180 so they stay consistent.

Several numeric bugs come from integer arithmetic or a missing step. 火冥 computes attack * (skill/3), and 眉心火 computes attack * (skill/2). With an int skill, any level below the divisor gives 0 damage, so I divide by 3.0 and 2.0. 眉心火's length adds the squared differences but never takes the square root. A target 5 blocks away would then get 26 blocks of fire. Wrapping it in Math.sqrt keeps the existing +1, so at least one block is placed and the line ends just past the target. JinLianDiXianAI has the same formula and gets the same fix. The 穿经断脉手 PotionEffect is built with only the potion, so its duration is probably trivial. I give it skill*5*20 ticks, which matches the 太初阴掌 effects.

On costs, 眉心火 checks power >= 4500-skill*100 but then charges 7500-skill*100. That can overdraw. The charge should equal the check. I'm also tuning 诛仙雷阵 from 8000 to 6000 base, and I still need to look at its power check to confirm they agree. 水牢术 and 空腾术 move from skill*4 to skill*5 so they scale better with level. Cooldowns stay as they are.

Edge cases: the rescheduled lambda captures ctx, and getServerHandler must still give the same player when the task runs. That's probably fine within one tick. The 水牢术 clear could land after the entity dies; setting a boolean on its data is harmless. In TreatmentSkillsMessage, the 命雷 branch sends MeritsMessage to the server from code already running on the server. I'll call its handler directly with the current ctx instead. Tests should pin down several things. Handler work should run on the server thread. 火冥 at skill 1 should deal nonzero damage. 眉心火's block count should be distance plus one. Knockback should follow the target's yaw. 眉心火 should deduct exactly what it checked. Particles should reach a nearby client.